The map screen's two background polling chains are hooked up through types whose names say nothing about what they do. GetMdashboard and GetMdashboard2 are callback interfaces. GetUpdateLoction and GetUpdateLoction2 are the holders that WorkManager workers use to reach the screen, and "Loction" is misspelled. Anyone reading HomeFragment, MyWorker or MyWorker2 has to trace the calls to learn that one chain is the 10-second locations refresh and the other is the 30-second location request. These types and their callbacks should get names that describe their role. Behaviour must stay exactly as it is.

HomeFragment implements two callbacks, getMdashboard(List<Locations>) and getMdashboard2(). It registers itself with two holder classes, GetUpdateLoction and GetUpdateLoction2, which keep the listener in a static volatile field because WorkManager constructs the workers on its own. MyWorker fetches locations and calls GetUpdateLoction.deliver, which posts to the main looper and invokes getMdashboard. HomeFragment's getMdashboard then updates markers, fetches alert notifications and enqueues the next 10-second run. MyWorker2 asks the trackers for a fresh fix and calls GetUpdateLoction2.deliver, which ends up in getMdashboard2. That callback re-enqueues the 30-second run only while locationRequestStopped is false.

None of these names carries that meaning. The "dashboard" names and the numeric suffix tell a reader nothing about the 10-second versus 30-second split, and the class names are misspelled. The comments in onPause, scheduleLocationRefresh and scheduleLocationRequest have to explain which method does what, and they refer to getMdashboard and getMdashboard2 by name, so they will go stale unless they are updated alongside.

I'll rename by role. The refresh chain gets LocationsRefreshListener with onLocationsRefreshed, relayed by LocationsRefreshRelay. The request chain gets LocationRequestListener with onLocationRequestDone, relayed by LocationRequestRelay. The "Done" suffix fits because MyWorker2 delivers whatever the answer was. The callback carries no result, it only says the run has finished. The "Relay" suffix fits what the holders actually do: they forward worker completion to whichever screen registered last. I considered merging the two interfaces into one listener with two methods. That would force every implementer to handle both chains and would blur the fact that the refresh carries a list and the request carries nothing. Keeping them separate and renaming only leaves the structure untouched, and that keeps the change easy to review.

The scope of the change is the two new interface files in Interface, the two holder classes renamed in util, and the updated references in MyWorker, MyWorker2, the javadoc of each worker and the class comment of the second relay. In HomeFragment, the implements clause, the imports, the types of refreshRegistration and locationRequestRegistration, the constructor calls and the two overriding method names all change, and the comments mention the new method names. The old GetMdashboard and GetMdashboard2 interfaces probably have to be deleted. Any other implementer or importer of them elsewhere in the project still needs a search, because a leftover reference would fail to compile rather than misbehave quietly.

Behaviour must not move. The relays keep the static volatile listener, the main-looper post and the null check. The refresh listener is still handed null when the fetch fails, so the screen keeps scheduling. The 30-second chain still checks locationRequestStopped before re-enqueueing, and onPause still sets that flag and drops the registrations. The delays of 10 and 30 seconds and the API 26 branch for setInitialDelay(Duration) stay the same. The static fields in the holders are the listener registrations themselves, and renaming the classes leaves their semantics intact, including "newest registration wins".

A test should check that LocationsRefreshRelay.deliver hands the list, or null, to the registered listener's onLocationsRefreshed on the main thread. It should also check that LocationRequestRelay.deliver calls onLocationRequestDone. On the fragment side, a test should confirm that onLocationRequestDone does not enqueue another run after onPause has set locationRequestStopped, and that onLocationsRefreshed still enqueues the next refresh.